On the news screen, the pinned top story in the list and the banner slides probably show no picture. Titles, the pinned badge, paging and banner clicks seem fine, so the gap is easy to miss. Each news row's thumbnail and each banner slide should actually display its image. This is what makes the screen look finished, and the screen tests should catch it if the images disappear again.

NewsActivityTest already covers a lot. It checks the top row's title and pinned badge, that the second row is not pinned, that ten items load before paging to more, that the banner has two pages, and that only one slide starts an activity when clicked. Nothing checks that any image reaches an ImageView, so a broken image-loading path in NewsAdapter or the Banner's image loader would go unnoticed. The likely cause is that the thumbnail view in adapter_news and the banner's child views never get a drawable set. The fix probably belongs in whatever loads images for these views, and I still need to look at how the adapter and banner loader are wired.

For the tests, I'd rather not assert on a particular bitmap or URL. Under Robolectric, decoded pixels aren't reliable. A non-null drawable on adapter_news_iv in the top row, and on the banner ViewPager's first child cast to ImageView, says what matters: something was bound. I'm only checking the first row and the first slide. That keeps the assertions cheap and matches where the existing test already looks. Casting banner.getChildAt(0) to ImageView assumes the banner inflates plain ImageViews as pages. That cast is worth confirming, since a wrapped layout would throw instead of failing cleanly.